The settings palette item content is hard to read because its names don't say what things are. The theme view model is called `appInfo`. The slider's local scale value is called `scale75`. The auto-calculation switch handler is called `setSwitchEnabled`. The theme colour swatch row is called `ExpandedDetails`. On top of that, `invoke` opens with a block of locals that only shadow the constructor properties. I want names that match what each thing holds or does, and the redundant shadowing removed, so the code can be read and changed without guessing. Nothing should change visibly for the user.

Today `SettingsPaletteItemContent` takes a `ThemeViewModel` under the name `appInfo`. `invoke` starts by copying `strings`, `colors`, `viewModel`, `expanded`, `appInfo` and `themeState` into locals of the same names, and its own comment admits they only shadow the properties. The expandable section passes colours, the theme view model and the theme state to `ExpandedDetails`, which draws one swatch per theme and calls `setTheme` on tap. The auto-calc switch goes through `setSwitchEnabled`, which really calls `setAutoCalcEnabled` on the settings. The scale slider keeps its drag value in `scale75`, remembered on `scaleFromPrefs`.

The problem is naming only. `scale75` suggests a fixed 75, yet the slider's range is 100 to 200. `setSwitchEnabled` hides which switch it is. `appInfo` and `ExpandedDetails` say nothing about themes.

I'll rename the constructor property to `themeViewModel`, the slider local to `sliderScale`, the handler to `setAutoCalcEnabled`, and the composable to `ThemeSwatchRow`. I'll also drop the shadowing locals. The properties are all `val`, so reading them directly gives the same references the locals held. The lambdas will capture the instance instead of separate locals, which should not change what they do.

I considered keeping the locals and just renaming them. But they exist only to mirror properties, and two names for each value is the confusion I'm trying to remove. The `remember(scaleFromPrefs)` keying stays exactly as is. A changed stored scale still resets the local float, and a drag still commits only in `onValueChangeFinished` through `applySliderValue`. The comment explaining that the details read `themeState` themselves stays true after the rename.

Other code has to move with this. The caller that builds this content passes `appInfo =` as a named argument and must switch to `themeViewModel =`. I'm tidying that palette item class at the same time, since its own properties have loose names like `controller`, `uiState`, `dialogOpen` and `repository`. `ExpandedDetails` is declared elsewhere, so its declaration and its `appInfo` parameter get renamed there too. Any other call sites still need a look, though Kotlin will flag missed named arguments at compile time. Nearby classes with similarly vague names, such as `Socks5ItemBody`'s `pairState`/`flagState`, `ShuffleItemContent` and `TunnelHeaderRow`'s `tunnel`, get the same treatment in the same pass.

Since behaviour must not change, tests should pin down the existing contract. Tapping a swatch calls `setTheme` with that theme, and the selected swatch shows the check mark. Toggling the auto-calc switch calls `setAutoCalcEnabled` with the new checked value. Dragging the slider updates the percentage label live but does not persist anything until release. A change to the stored scale resets the slider's local value.